The map test that checks a second marker tap closes the info window needs a seeded photo. Loading that photo runs as background work. Subclass tests currently have no way to wait for that work mid-test before asserting. Without it, the window-closed assertion can run too early and give a misleading result.

Today the base AppTest drains AsyncTasks only in its @After method, finishBackgroundWork. It queues a marker on AsyncTask.SERIAL_EXECUTOR, runs the looper via waitFor until that marker flips an AtomicBoolean, and then calls Glide.tearDown. That draining is tied to test teardown. In secondTapOrMapTapClosesWindowAndRestoresZoom, the seed now includes an image, "a.png". The window's content probably depends on an AsyncTask that is still queued when the test asserts assertNull(window()).

I'll pull the executor-drain into a protected static finishAsyncTasks so subclasses can call it mid-test. The @After method will call it and then do Glide.tearDown, so teardown behaves the same. I'm keeping Glide.tearDown out of the helper, because tearing Glide down mid-test would break later image loads. Because the executor is serial, the marker task finishes only after everything queued before it. In MapTest I'll call finishAsyncTasks after the second tap and before asserting the window is gone. The test should show the window stays closed even with an image-bearing entry.